The DI wiring names the provider that produces the OkHttp network interceptor "loader config". It actually returns a NetworkInterceptor, so the name misleads anyone reading the module, the generated factories or the component. Give it a name that matches what it provides, and keep the built OkHttpClient and its behaviour unchanged.

Today AppModule.provideLoaderConfig takes an ImageStore and a Context and returns a NetworkInterceptor. Its factory is LoaderConfigFactory, and OkHttpClientFactory stores the interceptor in a field called loaderConfigProvider. The OkHttpClientFactory Javadoc even has to explain that this field carries the NetworkInterceptor. In DaggerAppComponent the client provider is built from LoggingInterceptorFactory, LoaderConfigFactory.create(appModule, imageStoreProvider, contextProvider) and the cache provider. Nothing is wrong at runtime. The problem is only that the name does not say what the binding is.

I'm renaming the @Provides method to provideNetworkInterceptor. With that name the factory becomes NetworkInterceptorFactory, with the same create(module, storeProvider, contextProvider) shape. OkHttpClientFactory's parameters and field become networkInterceptorProvider, and the component imports and calls the new factory. I'm keeping the argument order and the providers passed in (appModule, imageStoreProvider, contextProvider) as they are, so nothing changes in the dependency graph. I also need to drop LoaderConfigFactory and search for any leftover references to it or to provideLoaderConfig. A test should check that the component still produces an OkHttpClient, and probably that the client contains a NetworkInterceptor among its interceptors.